In the vale selection dialog, checking a document row whose account uses cost centres never opens the cost-centre window, so the row has no centre distribution. When that window is used, the centres chosen can be lost or raise an error. Checking such a row should prompt for its centres and keep them on the row.

When a row is checked and manejaCC() is true, the code runs an empty block and goes straight to calculoTotales(), so no centres are ever asked for. The method that opens CentrosCostoEspUI also handles the result badly. Just before it, alcentros can be set to null, yet when esp.getCentros() is not null it then calls alcentros.clear() without checking alcentros for null. It also clears the list and fetches esp.getCentros() again. If that returns the same list, the second clear() probably empties the centres that are about to be stored on the row.

I plan to read esp.getCentros() once into a local and, when it is not null, pass it straight to ren.setCentrosCosto. The shared alcentros field stops being touched there. In the empty branch I call cargoCC(fila) and wrap it so that any exception goes to OpusErrorTraceDialog. The test setup needs alphanumeric cost centres in the caja behaviour. Tests that check rows of 00000023 must now fill the centre window, for example imputing "001" with the remaining amount so that it closes. They should also check that the confirmed lines keep their centres.